The account screen tests press buttons by invoking the view's click handler directly. That succeeds even when the button is off-screen, covered by another view, or never receives touches. The tests can therefore pass while a real user cannot press the button. A test click should behave like a real tap on the visible button, delivered the way the window delivers it.

Today the click helper in AccountTestBase finds the view by id, calls performClick() on it, and then waits with waitFor. performClick fires the listener no matter where the view sits. It also skips the parent hierarchy completely, so layout problems are never caught by these tests. Those problems include a button scrolled below the fold, one hidden behind an overlay, and a parent that intercepts touches.

Instead, I first ask the view to bring its full bounds on screen with requestRectangleOnScreen, passing immediate true, and then let the main looper settle using the existing waitFor(() -> true). Next I take the view's position with getLocationInWindow and compute its centre. I then send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent. That way the normal hit-testing and interception decide which view gets the tap, just as they would for a finger. A view that isn't visible or is covered will then fail to click, and the test will fail. The settle step after scrolling matters, because the location has to be read after the scroll has been applied. The signature stays the same, so callers probably don't need to change, but any test that relied on clicking hidden views still needs a look.